The view binder for the order detail screen is full of redundant casts. Every lookup wraps a call that already returns a View in (View), and every field assignment casts the result of castView to TextView, ImageView, Button or RecyclerView. That is noise the compiler can already work out, and it makes the file harder to read than it needs to be. The sibling binders for the refund detail, pay order and order refund screens have the same clutter. I want the binder to read cleanly while binding exactly the same views, listeners and error messages as it does today.

Today the bind method in OrderDetailActivity$$ViewBinder works through each bound view in two steps. It calls finder.findRequiredView with the source, the resource id and a description string, and casts the result to View, which is the type that call already returns. It then calls finder.castView on that view and casts the result again to the concrete field type: ImageView for imgReturn, TextView for the title, status, consignee, price and count fields, RecyclerView for recyclerview, and Button for btnCommit. For imgReturn, textRight and btnCommit it also attaches a DebouncingOnClickListener that forwards to target.onClick(p0).

The outer casts are redundant. The (View) cast on findRequiredView does nothing at all. The cast around castView is only needed if castView returns a plain View. If castView is generic in its return type, which the clean sibling binders probably depend on, the compiler infers the target type from the field being assigned. The explicit cast then just repeats the field's declared type on every line. I still need to check the Finder signature in use and confirm this before relying on it. The clutter affects readability and invites drift, because someone editing a field type has to change the cast as well or the two can disagree.

My plan is to drop both casts on every pair of lines and leave everything else alone. That covers the resource ids, the description strings such as "field 'imgReturn' and method 'onClick'", the listener wiring and the explanatory comments. I am not changing which views carry listeners or how onClick is reached. I considered collapsing each pair into one call, or adding a small helper, since the lookup-then-cast pattern repeats about a dozen times. I am keeping the two-step shape because it matches the other binders and keeps view available for setOnClickListener on the clickable entries. It also keeps the change purely cosmetic.

The behaviour I need to preserve is the failure path. A missing id still makes findRequiredView throw with the field named in its message, because that call is untouched. A type mismatch, where the layout holds something other than what the field declares, should still surface at the assignment. With an inferred generic return type the compiler inserts the check there instead of in source. The failure point should therefore stay the same, though the exact exception text may depend on how castView handles it. I also have to make sure that every field's declared type in OrderDetailActivity matches what the old casts named. If any field were declared more loosely, for example as View, dropping the cast would quietly remove the runtime check that the view is the narrower widget type. That would change the failure path, so it is worth a glance.

The same edit belongs in the RefundDetailActivity, PayOrderActivity and OrderRefundActivity binders so the four files stay consistent. Those files include ImageView checkboxes, LinearLayout containers and an XRecyclerView, so the inference has to hold for all of those types too. Once no cast mentions them, some imports for the concrete widget types may become unused in these binder files, and those need a look.

A test should inflate each activity's layout, run the binder, and check that every field is non-null and of the expected widget type. It should confirm that clicking imgReturn, textRight and btnCommit reaches onClick with the clicked view, and that a second immediate click is ignored. It should also check that removing a required id still throws with the field named in the message.